The well data table has three problems. A whole number typed by hand into an integer column such as BLW is silently dropped, so the cell reverts to its old value. Pressing OK while a cell is still being edited saves without the value being typed, so that value is lost. Importing a data file that contains a bad number reports the error but leaves the table partly overwritten with data from the file. Typed integers should be kept, OK should save what is on screen, and a failed import should leave the existing data as it was.

In setValueAt, any value that arrives as a String is run through Double.parseDouble before the switch on the column. For the double columns that works. For COL_BLW and the other integer columns, the value is then rebuilt with new Integer(""+value). After the parse a typed "3" is the Double 3.0, and new Integer("3.0") throws NumberFormatException. The surrounding catch swallows that, so the cell keeps its old value and isDirty stays false. Load passes in real Integer objects, which is why the bug only shows up when someone types into the cell.

The smallest fix is to choose the parse by column. The integer columns appear to start at COL_BLW in the column order, so I would parse to Integer when col >= COL_BLW and to Double otherwise. I still need to check the column constants to confirm that every column from COL_BLW onward is an integer column and that none before it is. I could instead change every integer case to convert from a Number, but that would leave the meaning of the parsed value depending on which case reads it. Parsing once into the right type keeps the switch as it is, and new Integer(""+value) then receives "3" and works. Double.parseDouble already ignores surrounding whitespace but Integer.valueOf does not, so I trim the text first. Text such as "3.5" in an integer column still throws and is dropped, as before.

In jButtonOKActionPerformed, model.save runs while the JTable may still have an editor open. The text in that editor has not reached setValueAt yet, so it is never saved. Before saving, if jTableIPS.isEditing(), I call getCellEditor().stopCellEditing() so that the pending text goes through setValueAt like any other edit. I do not check the return value. If the editor refuses to stop, or the text cannot be parsed, the save goes ahead with the old cell value, which is how the dialog already treats bad input.

The import handler sets each model array to a new empty array, sets rowCount and isDirty, and only then parses the lines. A non-numeric token throws partway through. The catch reports the error, but by then the model holds partly filled arrays and is marked dirty. The fix is to parse into local arrays and copy them into the model, together with rowCount and isDirty, only after the loop finishes. A failure then leaves the model exactly as it was. The existing behaviour that rowCount equals the number of data lines, not the number of rows filled, is kept. The clearSelection and fireTableDataChanged calls stay after the model is replaced. The last-used path is still stored only after a successful parse.

I also need to update the comments. The one in setValueAt and the one on the COL_BLW case currently describe the dropped integer. The one in the import loop says the model is left half replaced. Each has to describe the new behaviour.

Tests should cover the following. Typing "3" and " 3 " into BLW and the other integer columns stores 3 and sets isDirty. Typing "3.5" into an integer column leaves the cell unchanged and isDirty false. Typing "2.5" into a double column still stores it. Pressing OK while a cell is being edited saves the typed value. Importing a file with a bad token in a later line leaves every array, rowCount and isDirty as they were. A good file still replaces the data.